The Apn class has small readability problems. In equals, the local variable is declared outside the type check and assigned later. The Parcelable creator's newArray uses an opaque parameter name, `i`. Tidy both so the code reads clearly, with no change in behaviour.

Right now equals declares `Apn apn;` before the instanceof check and assigns it inside the branch. The variable is only used inside that branch, so its scope is wider than it needs to be. I'm moving the declaration into the branch, on the line where the cast happens. I'm keeping the explicit cast rather than using a pattern-matching instanceof, because I'm not sure what language level the project targets.

The comparison itself stays as it is: StringsKt.equals on carrierName with ignoreCase false, so names still compare case-sensitively and the other fields still don't count. In the CREATOR, renaming newArray's parameter from `i` to `size` matches the Parcelable convention and changes nothing callers can see. No other code needs to change. A test that checks equals on carrier name alone, and that newArray returns an array of the requested length, would keep passing untouched.